Many setter and constructor parameters in UserAccount have names that have nothing to do with what they hold. The RankingRepository is called dtpl or dictionary, the bio text is evpResult, the tier is temperament, the membership status is psubtype, and the email is usernameOrEmail. The boolean passed to the listener is called isID, although the repository treats it as a flag for a full update. These names mislead anyone reading the class or its call sites. The parameters should carry names that say what they mean, with no change in behaviour.

UserAccount is mostly plain state with thin setters. Each setter assigns its parameter straight to a field. The constructor taking a RankingRepository stores it as the listener, and setListener does the same. notifyListener forwards its boolean to listener.updateEntry when a listener is set. None of this logic is wrong. The trouble is that several parameter names point to unrelated ideas. setBio takes evpResult, setTier takes temperament, setMembership takes psubtype, setEmailFromStorage takes usernameOrEmail, and notifyListener's flag is isID. A reader could easily think setEmailFromStorage accepts a username, or that notifyListener takes an identifier.

The most important name is the notifyListener flag. It has to match what the repository side means by it. RemoteUserDao is already settling on full for updateEntry and toRemoteUserUpdate, replacing trimmed. I will use full here too, so the meaning reads the same from the account down to the remote update. For the trivial setters I could reuse the field name and write this.bio = bio. The class's existing style uses short neutral names like n in setBanned and setLastLoginDate, without this-qualification. So I will keep that style with s, n, a and type, plus repository for the listener. That keeps each body a bare assignment, and no shadowing is possible.

Parameter names are not part of the Java binary interface. Callers, the Serializable form, and the AccountView overrides are unaffected. The only way this could go wrong is a careless edit that breaks an assignment. An example would be a body still referring to the old name, which will not compile, or a new name that clashes with a field. Because I avoid field names, a bare assignment cannot silently assign a field to itself. The interface and repository parameter renames are kept in step with these names alongside this class.

Tests need little. It is enough to pin that each touched setter stores its argument, as read back through the matching getter. It is also worth checking that notifyListener passes its boolean through unchanged to a stub RankingRepository, both when it is true and when it is false. A further check is that nothing is called when no listener is set.